The register screen reached from the user centre's login only offers the ordinary sign-up, where the user types a phone number and picks a password. The server also supports quick registration, which creates an account from the phone number alone with a password the server chooses, and it has a switch to turn that offer on or off. The app ignores both. When the switch is on, the register screen should offer quick registration. It should show the user the phone number and the password the server made, and leave them logged in. When the switch is off, the option should not appear.

Today the register screen does one thing. It takes a phone and a password, calls the userregister request on a background thread, and if the reply contains "0000" it logs the new account in through UserLoginController's autoLoginThread. That login code sits inline in the register path. Nothing reads the server's quick-register switch and nothing calls its quick-register request, so a user who only wants to give a phone number has no way in.

I'll add a quick-register button to the screen. Its visibility depends on the server's switch, which I fetch on a background thread when the screen is created, reading the "content" field of the reply and handing it to the handler. If that fetch throws, I pass an empty value, and the handler should probably treat anything other than an "on" value as off, so the button never shows on an unknown switch. The button should probably start invisible in the layout. The handler then turns it visible or gone once the answer arrives, and the test can wait for it to leave the invisible state.

Quick-register itself mirrors the ordinary path. An empty phone gets a toast and no request. Otherwise a progress dialog shows and the request runs off the main thread. On an "0000" error_code I log in with the phone and the password from the reply. I also record a flag in the "addInfo" preferences so the login screen can later remind the user where the password was sent. Rather than copy the login block, I'll pull it into a small helper that both paths call, so the two stay in step. The reply goes to the handler, which shows the tip dialog with the phone and, after its confirm, the dialog holding the password.

Other pieces have to move with this. The layout needs the button, and R needs its id. The quick-register and switch requests need to exist on the register interface. The test server needs a quickRegisterOnOff text it can flip and a quick-register reply whose password really logs in. The tip dialog's views need to hold the phone and password as the tests read them.

The tests should pin down the behaviour a user sees, not internals. A shared helper opens the user centre's login and taps register. It then waits for the button to settle and returns it. In the main test I type a phone and tap quick register. Then I wait for the tip dialog and check the phone shows grouped as "136 0013 6016". The confirm button seems to count down before it reads "确  定", so the test waits for that text rather than clicking early. After the confirm, the next dialog shows the password behind a three-character prefix, which the test strips off. The test then checks that "addInfo" holds the phone under "mobileid" and that the quick-register flag is set. Confirming again should finish the register activity.

The strongest check is that the shown password is real. So the test goes back to the user centre, taps the first row, and logs in with that phone and password. The second test turns the server's switch off and expects the button to be gone, not merely invisible. It restores the switch in a finally block so the other tests keep their setup.